In the resume's job-expectation entries, tapping an entry to edit it does nothing, and the entry cannot be switched between view and edit mode. Tapping should open the job-intention editor for that resume, and edit mode should toggle, so users can change their job expectations.

Right now PostionViewModel has two methods without a Java body. One is the call() of the ReplyCommand's Action0, and the other is setIsEdit(boolean). A comment says their bodies get registered with a hotfix helper. I can't count on that helper to supply them. When it doesn't, calling either method throws an UnsatisfiedLinkError, so the tap opens nothing and the edit flag never changes. I'll write both in plain Java, the same way the neighbouring view models do it. AdditionViewModel, ResumeEditViewModel and ShowResumeIntentionViewModel start ResumeIntentionAddableActivity, or their own editor, with an explicit Intent.

call() takes the activity held by the outer class, reached through access$000, whose name is unclear. It starts ResumeIntentionAddableActivity, with the resume id from access$100 passed as ResumeIntentionAddableViewModel.EXTRA_ID. setIsEdit just sets the isEdit observable. The two imports come with this. I still need to check that the hotfix registration doesn't overwrite the Java bodies. A test should confirm that the tap sends the right resume id and that setIsEdit updates isEdit.